The navigation back-stack entry type is still referred to by the opaque name `j8.k` in casts and signatures across the screen, lambda and collector code. That makes it hard to tell what these values are. Every such reference should use the real `androidx.navigation.NavBackStackEntry` type, so the code reads clearly and stays consistent.

In `ComposableLambda`, two branches cast arguments to `j8.k`. One is the first value passed into `(first as k8.q).w.invoke` alongside the composer. The other is the `targetRoute` local taken from `first`. Both are the navigation back-stack entry, but the name gives no hint of that. Other code that handles the same value is moving to `androidx.navigation.NavBackStackEntry`, including `SwitchLambda`, `DestinationRenderer`, `FadeComposableContent` and `ValueCollector`. If this file keeps `j8.k`, readers see two names for one value.

I am only changing the type named in these casts. I use the fully qualified name instead of adding an import, because the neighbouring files mostly do the same for inline casts. The branch logic stays as it is: the `(changed and 3) == 2 && composer.F()` skip check and the `composer.W()` fallback. The cast only works if `NavBackStackEntry` is the runtime type arriving here, and I still need to confirm that `k8.q.w` declares that parameter type. A test should render a navigated destination and show that neither branch throws a `ClassCastException`.